The usage-stats helper in EventUtils is hard to read. getUsageList takes its range as parameters named j and j2, and its locals have generic names such as arrayList and value, so callers and readers have to guess what the arguments mean. The names should say what they hold: the start and end of the time range, and the resulting usage list. The method's behaviour must stay exactly as it is.

getUsageList asks UsageStatsManager for stats aggregated over a time range and keeps only entries whose getTotalTimeInForeground is greater than zero. The parameters j and j2 give no hint that they are the start and end of that range, and the Javadoc has to refer to them as [j, j2]. The locals arrayList and value describe their type rather than their role, and value is actually a map entry, not the value. This is part of a wider naming cleanup that also touches the adapters and the pairing activity, so I'll use names that match that effort: startTime, endTime, usageList and entry.

This is a pure rename. Parameter order and types stay the same, so callers need no edits. The strict greater-than-zero filter, the empty-list result when nothing matches, and the return type all stay as they are. The Javadoc should describe the range in terms of the new names. Since behaviour doesn't change, no new test is required. An existing test that checks that zero-foreground apps are dropped and that an empty result comes back as an empty list would still hold, and it should pass without modification.